The lazily built to-many query in RecommandListEntityDao is cluttered: a cast on the null placeholder, an explicit empty WhereCondition array, and an import kept only for that array. I want it written the usual greenDAO way, behaving exactly the same, so the DAO reads cleanly.

Today the list query is built once with RecommendEntityId compared against a null placeholder. The real owner ID is set at parameter 0 on each call. The where call casts null to Object and passes an explicit new WhereCondition[0] for the varargs tail. That array is the only reason the WhereCondition import is there. Neither the cast nor the array changes anything: Java fills an omitted varargs argument with an empty array. The cast only matters if eq has overloads that make a bare null ambiguous, and I expect Property.eq takes just an Object. I still need to confirm the bare null compiles with no ambiguity.

I'll call where with the single condition, pass plain null, and drop the now-unused import. The SecondClassAreaBeanDao query gets the same cleanup so the DAOs stay consistent. A test should pin down that the query still has exactly one condition, so setParameter(0, ...) binds the owner ID. It should also check that only the rows for that ID come back.